When the app is started under Robolectric, no runtime permission it declares has been granted, so code behind permission checks fails or takes the denied path. The start should behave like a phone whose user has allowed every permission the app requests.

StartApp already prepares a phone-like environment. It marks external storage as mounted with ShadowEnvironment, takes the Application from RuntimeEnvironment, and then, acting as bindService would, it builds every service listed in the package info and takes its binder. Nothing grants permissions, though. Robolectric's shadow application probably starts with no runtime permissions granted, so any checkSelfPermission call reports denied, and the app behaves as if the user had refused.

I want the grant to follow the manifest on its own, not a hand-kept list of permission names that could drift from it. So I fetch the package info with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(app).grantPermissions. This mirrors the existing service loop, which reads the manifest through the package manager in the same way. The grant must happen before the services are created, because they may check permissions when they start. If the manifest requests nothing, requestedPermissions may be null, and I still need to check how grantPermissions handles that. A test should confirm that after startup each requested permission reports granted.